The question-and-answer tab fragment's list code depends on the refresh and RecyclerView libraries through short, unclear names: a decoration type, a listener base class, and several refresh-view methods. Nobody can tell what these names mean without digging into the libraries, and they probably do not match the library API the project builds against. The fragment should use the libraries' readable public names, as the other list screens are doing now. Pull-to-refresh and load-more should behave exactly as they do today.

Right now the fragment declares `itemDecoration` with the type `b_2` from the easyrecyclerview package. The field is never assigned here, so the decoration helper gets whatever it holds, and `onDestroy` removes it only when it is non-null. The refresh listener is an anonymous subclass of `XRefreshView.e_2`. In `onLoadMore`, page is incremented and a delayed runnable calls `initRequest`, then `l0()` and `m0(true)`. The other callback's runnable calls `initRequest` and then `o0()`. These names say nothing, and they are probably not the library's public surface, so I am switching to the names the libraries document: `SpaceDecoration`, `XRefreshView.SimpleXRefreshListener`, `stopLoadMore()`, `setLoadComplete(true)` and `stopRefresh()`.

This is a pure rename with no behaviour change. I use the same mapping as the sibling screens (AtUserActivity, FilterUserFragment, ArticleListFragment), so every list screen reads the same way. A local wrapper that keeps the old names would only hide the problem. I am not fixing the known quirks here. Page still advances even when a load-more request is skipped, and the `total == 0` check still reads the previous reply's value. Those stay as they are, and the existing comments still describe them accurately.

`RecyclerViewDecorationHelper` takes this field, so I still need to check that its parameter type accepts `SpaceDecoration`. It probably changes alongside this. To verify: the fragment compiles; after load-more the footer stops and is marked complete; after refresh the header closes once the 1000 ms delayed request has been sent; and the no-more toast still shows when `total` is 0.